The publish-message form misbehaves in several ways. A half-filled form gets past the "请填写完整信息" check, because it only fires when every field is blank. If the server is unreachable, or a reply or the payment step fails, the loading layer stays up for good. Tapping province or district before the list loads can crash. A volume key press can close the form. The chosen province can get the wrong id. An abandoned form still reacts to payment results. A successful payment does not open 我的发布 correctly. The form should reject any missing field, always recover from failures, and handle these cases properly.

Right now the submit handler joins its blank-field tests with &&. So the "请填写完整信息" toast shows only when the title, phone, both region pickers and the message body are all empty. Any partly filled form falls through to the phone-length and colour checks and then goes to the server. The intent is clearly "any field missing", so the tests should be joined with ||. After that, an empty title is caught locally. To still exercise the server's own refusal, a test has to send something like a single space.

The loading overlay is the bigger problem. Submitting shows loading_rea and calls connRelease, and only message 12 or the "pay" broadcast hides it again. Both onFailure callbacks, in connRelease and in the payment request, are empty. So a network error leaves the user stuck behind the overlay with nothing to tap. I'll set tishi to "当前网络不畅,请稍后再试" and post message 12 there. That reuses the same handler path that already shows the toast and hides the overlay, instead of adding a second way to do it. When connRelease's onResponse throws, the logger has probably already shown a server refusal. So that catch only needs to hide the overlay, not show another toast. When the payment response can't be handled, the user has not been told anything yet, so I'll post 12 with "支付失败".

The province and district taps call size() on city_name_list and city_list. Those are probably still null until the city request returns, which would throw. I'll add null guards so an early tap simply does nothing, matching the existing comment that the dialog only opens once the list has loaded.

The province OK handler sets city_id from city_id_list.get(selected[0]). The wheel's index counts only provinces, while city_id_list seems to follow the full list. So the index points at the wrong entry. I'll look up the position of the chosen name in i_city_all_list instead. The register screen has the same bug and gets the same fix. If the name were missing, indexOf would return -1 and get would throw. The name comes from that same list, though, so that should not happen.

onKeyDown increments lastime on every key and navigates on the first one. A volume press therefore finishes the form, and it also uses up the one navigating back press. I'll count and act only on KEYCODE_BACK and leave other keys to the default handling. The Pays receiver is never unregistered, so a form the user has already left still gets the payment broadcast and starts activities. I'll unregister it in onDestroy. That assumes it is always registered on creation, which I should confirm before relying on it. In the success branch, setFlags is called on the incoming intent instead of intent1, so the activity being started never gets FLAG_ACTIVITY_NEW_TASK. That should be intent1.

Tests should check several things. A form with one blank field gets "请填写完整信息". A whitespace title reaches the server, and its refusal toast appears and hides loading_rea. city_id matches province_id after picking a province. A volume key does not finish the activity. After a payment response, the live form finishes and starts MyReleaseFragment, while a form built and destroyed earlier starts nothing. A separate test should run the forms with no server and confirm the pickers don't crash and the overlay comes back down.